In the arms plan, some workout lengths that the workout list offers do not play correctly. For certain exercise counts, the player gets arrays with empty slots: no name, no image, no time. For the shortest lengths in a couple of day groups, it fails outright because it writes past the end of the arrays. The player should handle every count that the list shows for the glute, back, tricep and cardio day groups. It should give exactly the exercises, images and durations the list displays, so that what a user picks is what they get.

Each series-filling method in ExerciseSeriesFragment gets a count and writes names, images and times into arrays. It fills a fixed common prefix, then adds a tail for the specific counts it knows about. The workout list in WorkoutListFragment offers more counts per day group than these methods handle. The back method always writes slots 12 and 13, and the tricep method always writes slots 13 and 14. The arrays are probably sized from the count, so a back workout of 12 or a tricep workout of 13 would index past the end. Other counts never reach a tail branch. Glute at 14 or 16, back at 15, tricep at 17 or 20, and cardio at 20 all leave their final slots null. The player would then show blank rows or fail when it reads them.

The cause is that the player methods only know a fixed set of series. The list, meanwhile, has rows for more counts in loadGluteRows, loadBackRows, loadTricepRows and loadCardioRows. The list's rows are what the user sees and chooses from, so they are the source of truth. The player has to reproduce them exactly, with the same string ids, gif file names and second counts.

For the out-of-range writes, I will put a count check around each shared slot that a smaller count may not have. Back slots 12 and 13 are written only when count exceeds 12 and 13 respectively, and the same holds for tricep slots 13 and 14. Everything below those slots stays as it is. I considered allocating arrays at a fixed maximum size, but the player likely takes its length from the arrays. Padding them would turn the crash into trailing empty exercises. Restructuring each method into one table per count would be cleaner, but it would touch many series that already work.

For the missing counts, I will add a separate branch for each one after the existing tail branches. Each branch writes exactly the slots the list shows for that count. Keeping them apart from the existing series, with a short comment naming the list method they copy, makes the link visible. It also avoids changing the shared tails, which other counts rely on. Some of these rows reuse exercises from elsewhere in the plan, such as the bench dip and close-grip push-up pair in the tricep group. I will copy their ids, images and times from the list entry by entry rather than assume they match a neighbouring series.

Edge cases need attention. For count 16, the new glute branch has to write slots 12 through 15, because no earlier branch covers that count. For tricep 20, slots 15 through 19 are new while 13 and 14 come from the now-guarded shared block. For cardio 20, the branch starts at slot 14, so the shared part must already cover everything below it; I still need to check that against the list. I also have to make sure no new branch collides with a count an existing branch already handles. Otherwise, later assignments would silently overwrite earlier ones.

The test that compares player rows with list rows should cover every count of each day group, not just the counts the player used to handle. For the arms plan this means fillPlanEDay5 at 12, 14, 15, 16 and 17. It means fillPlanEDay16 at 12, 14, 15, 16 and 18, and fillPlanEDay19 at 13, 15, 16, 17, 18 and 20. It means fillPlanEDay20 at 14, 15 and 20. For each count, the test should check that no slot is null and that every name, image and time matches the list's row.